On the cinema ticket screen, when the view model produces a payment URL, the app shows it in an error dialog instead of opening the payment page, so users cannot finish buying a ticket. The URL should open the payment page, and the poster should still load with its 16:9 placeholder.

The fragment observes `viewModel.paymentUrl`. For any non-null value it calls `AppNavigator.instance.showErrorDialog(this, it, false)`, so the URL is treated as an error message and the user never reaches payment. The fix is to send that URL to the navigator's custom-tab route, `openCustomTabFragment`. I keep the fragment and the trailing `false` as they are, although what that flag means for the new call still needs a look. The poster block calls `ImageLoader.instance.load` with the view, the `posterUrl` from navArgs and `R.drawable.img_place_holder_16_9`. It should call the placeholder-aware loader with the same three arguments.

Both singletons should be reached through `INSTANCE` rather than `instance`. That probably matches how the other call sites now reach the helpers, which are being moved to current member names such as `getMessageViewCallbacks`. The null cases stay guarded by `let`: a null `posterUrl` loads nothing, and a null payment URL does nothing. A test should emit a URL on `paymentUrl` and check that the custom tab opens and no error dialog appears. It should also check that a null emission triggers no navigation.